The home screen's menu rows (lighter and match) sit directly in a fixed, non-scrolling column. On short screens, in landscape, or with large font settings, the lower row can end up off-screen and can't be reached. The home screen should scroll so that both rows can always be brought into view and tapped. The generated data-binding class for the home fragment has to match the new view hierarchy. Tests should tap the rows the way a user would, scrolling them into view first, rather than calling click handlers directly.

Right now FragmentHomeBindingImpl maps three binding slots. Slot 0 is the root, a LinearLayout kept in rootLayout. The two included_item_menu_home rows hang directly off that root at slots 1 and 2, which is why sIncludes registers them on index 0. Once the layout is wrapped in a ScrollView, the root is no longer the LinearLayout. A ScrollView takes a single child, so the rows have to move into an inner LinearLayout, and that inner layout needs its own binding slot.

I'm keeping the two rows at indices 1 and 2 so that btnLighter and btnMatch still line up with the existing bindings. The inner LinearLayout gets the next index, 3. That brings the IncludedLayouts size and the mapBindings count to 4, and setIncludes moves to index 3 because that is now the parent of the includes. The root field changes type to ScrollView. A new rowsLayout field holds bindings[3] and has its tag cleared in the same way as the root. The cast on bindings[0] has to change too, or the constructor throws a ClassCastException on inflate. I could renumber the slots so the inner layout takes 1, but that would shift the row indices for no benefit.

The tests need updating as well. Calling performClick ignores whether a view is actually on screen, so it would hide exactly the bug this change fixes. Instead, click should call requestRectangleOnScreen to scroll the view into sight, dispatch a real tap through the window, and then advance frames. touch currently aims at the centre of the whole view. It should aim at the centre of getGlobalVisibleRect, so that a partly scrolled view still receives the tap. The test should confirm that a tap on a row reached this way still gets to the right screen.